The Expo modules loader only ever registers one hard-coded module, no matter what the generated module list contains. Other modules, such as the paywall SDK's bridge, never reach JavaScript. The loader should register exactly the module classes the generated list provides.

Today `loadModules` reflectively builds an `ExpoModulesV2ModuleList` and returns an empty list when that class is missing. Otherwise it throws the instance away and iterates a fixed `listOf(ApplicationModule.class)`. So the generated list only acts as a presence check, and any other module, like the paywall bridge with its functions and events, is never instantiated. The fix is to keep the reflectively created instance, typed as `ExpoModulesV2ModuleList`, and iterate `moduleList.getModulesList()`. Adding classes to the fixed array would just move the problem.

Declaring the variable before the try needs every catch path to return or throw, so it is definitely assigned afterwards. I'll check that the non-ClassNotFound branch rethrows. The capacity from `collectionSizeOrDefault` stays only a hint. Whether `ApplicationModule` appears in the generated list still needs a look. A test should show that every listed class loads in order, an empty list yields no modules, and a missing list still returns empty.